Several test classes each carry their own private copies of the same small helpers. One reads the last chat line a player got, minus the plug-in's "» " prefix. Another captures what "show NAME" prints, open inventory included. These copies have started to drift: one has a doc comment and another doesn't, and one variant strips the "[NAME] " part per line. Every new test class pastes them again. I want these helpers available once on the shared test host, so tests read naturally and new tests don't need to copy boilerplate. Test behaviour must not change.

Today SeasonTest defines a private static told(TestHost, String). It takes test.last(name) and returns the substring after the first "» ". It also has statsMenu, which runs "NAME /melrovel stats", records test.output.size(), runs "show NAME", and joins the new output lines with newlines. StatsTest and ModeMenuTest carry near-identical told and show helpers. HudTest has its own shown variant, which returns the lines as a list with the "[NAME] " prefix cut off, plus a lobby factory. The duplication is the whole problem. Nothing is broken, but each copy is a place for the prefix logic or the output slicing to diverge.

The cleanest home is TestHost itself, since every helper only touches its public output list, last and run. I am giving it told(name), show(name) and shown(name) as instance methods. Then call sites read as test.told("Bruno") instead of told(test, "Bruno"). An alternative would be a static utility class shared by the tests. But the helpers are really views of the host's state, and TestHost.run already returns the host (HudTest's old lobby chains off it). That makes instance methods a natural fit. It also lets statsMenu collapse to test.run(name + " /melrovel stats").show(name). The lobby factory moves to RoundTest.lobby, and HudTest calls it from there. I still need to confirm RoundTest exposes it with the same signature and that its visibility allows the call.

Behaviour has to stay byte-for-byte the same. told must keep using indexOf("» ") + 2. If a message lacks the prefix, indexOf returns -1 and the substring starts at index 1, dropping the first character. That is the existing behaviour, and I am not changing it here. show must snapshot output.size() before running "show" so only the new lines are joined. shown must strip name.length() + 3 characters, matching the "[NAME] " form. Since shown still cuts a fixed width from each line, any line printed without that prefix would be mangled or fail. Keeping the same arithmetic keeps results identical.

Beyond this file, every test class with a local told or show should be switched over and its private copy deleted, so no stale duplicate lingers. That covers StatsTest, ModeMenuTest, HudTest and any others I find by searching for "indexOf(\"» \")" and "subList(from". Unused imports (Stream, List) need checking after the helpers leave HudTest. In SeasonTest the assertions' messages keep passing test.told(...) as the failure text, as before.

No new test is needed for a pure refactor. The existing assertions pin it down: the exact chat strings like "Invalid season." and "You do not have permission to do that.", the regex on the season info line, and the menu contents from show. If the shared helpers differed at all from the old copies, those would fail, so the suite passing unchanged is the check.